The subtitle font import run from the player's subtitle panel does not go through a normal, readable call into the font import code. Picking .ttf/.otf files should reliably import them, and a list of file paths should import those files, returning an import report.

Today importSubtitleFonts runs its work with withContext on Dispatchers.IO. The block it passes is an instance of a class with the unclear name `FontPreferencesUtilsKt$importFontsFromUris$2`, built from a flag (1 when classId is 0, otherwise 0), the app context, the paths and a null. That is not a proper callable API, and it hides which import actually runs. Since importFontsFromUris and importFontsFromPaths exist as top-level functions, I'll call them directly inside an ordinary withContext lambda.

I'm keeping the signature (classId, appContext, paths: List<*>), because SubtitleFontSection calls it with 0 and the picker's URIs, and other callers may use other ids. So I map the elements: `it as Uri` for classId 0 and `it as String` otherwise. This needs the android.net.Uri import. A list of the wrong element type will throw a ClassCastException. A test should check that 0 with URIs uses the URI import, that any other id with path strings uses the path import, and that the returned FontImportReport comes back unchanged.